The fragment subcomponents under the fragment wrapper activity each set the fragment's `androidInjector` by assigning the property directly. Each injector then depends on that field being writable from outside the fragment, and each one repeats the wiring in its own way. Setting the child injector should go through the support library's standard member-injection entry point, the same way in every subcomponent.

Right now `inject` in the Channel2ListFilterFragment subcomponent casts the instance and assigns `fragment.androidInjector` straight from `fragmentWrapperActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$2`()`. The same direct assignment appears in the sibling subcomponents: EditPinPostFragment, ChannelsSelectorFragment, ManageChannelsFragment, DuplicatePostFragment and the others. If the field's visibility or setter ever changes, every one of them has to be edited by hand. `DaggerFragment_MembersInjector.injectAndroidInjector` is the static helper Dagger provides for exactly this member. Routing the call through it keeps the value and the order the same, since it still runs before the view-model map is built.

The change itself is small: one import of `dagger.android.support.DaggerFragment_MembersInjector` and one call per subcomponent. ChannelsSelectorFragment takes a nullable instance, so it keeps its `!!` when passing the fragment. The ViewModelFactory map construction stays as it is. A test should check that after `inject`, the fragment's `androidInjector` is the wrapper activity's dispatching injector. Further files in the project probably need the same treatment, and that still needs a look.